The checkout city-selection handler refers to Kotlin runtime types and members under unclear names (kotlin.s0.d.u, kotlin.s0.c.l_2, kotlin.s0.d.t.g, kotlin.l0.a) and exposes its callback as a method called t. It should build against the standard Kotlin runtime and work as an ordinary one-argument Kotlin function, so that choosing a city in checkout still stores it and refreshes pickup dates.

Today CitySelectedHandler extends kotlin.s0.d.u, implements kotlin.s0.c.l_2, checks its argument with kotlin.s0.d.t.g and returns kotlin.l0.a from a method named t. Those names do not match the Kotlin runtime API, so the class probably fails to compile. Even if it did compile, a caller that treats it as Function1 and calls invoke would never reach t. The logic itself is fine. onCitySelected stores the city through the current-city DAO, rebuilds the order draft with the mask that leaves bits 12, 18 and 19 clear, and calls invokeUpdatePickupDates. So I keep that body and only map each reference to its standard form: Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. I could add shim classes under the unclear names instead, but that duplicates the runtime and leaves the handler outside the real Function1 contract.

The same mapping has to go through the sibling handlers. These are the delivery date, delivery time, amount, sending-flag and refresh handlers; the refresh handler uses Function0 and a no-argument invoke. It also covers LoyaltyInfoPresenter's Lazy and KProperty fields, and other files probably still need a look. A test should call the handler through Function1.invoke with a City and check three things: the DAO receives the city, pickup dates are recomputed, and Unit.INSTANCE comes back. A null argument should throw from the parameter check.